The graph view has leftover clutter that makes the drawing code harder to read. There is an empty conditional inside the point-coordinate loop, and the x-axis label loops use no-op arithmetic such as adding zero before a modulo or to a division result. I want these cleaned up so the code says plainly what it does, without any change to how the graph is drawn or labelled.

In the loop that fills yCoordArray and yCoordArray2, there is an `if (forIndex==0)` block with an empty body. It does nothing, so I can drop it. The two x-label loops, the one that searches for a `rate` giving labels at least 45 pixels apart and the one that places labels, test `(i+0)%frequency==0`. The label loop also computes `title=(i+actualPoint)/frequency+0`. Adding zero changes nothing in either spot. I'll write `i%frequency==0` and `(i+actualPoint)/frequency`, which give identical values, including when `autoshiftX` starts `i` at `frequency-actualPoint`.

I'm only removing code that has no effect. I'm not touching the loop bounds, the `i!=0` guard, the `title%rate==0` selection or the unbounded `rate` search, so the computed coordinates and labels should be the same as before. The other files being tidied in the same pass don't need anything from this one. A sensible check is to render a graph with both `autoshiftX` settings before and after the cleanup and confirm that the label positions and texts match.